The threaded noise method declaration in INoiseGeneratorPerlinOctaves, along with its Javadoc, is indented one level deeper than its sibling OTG method. INoiseGeneratorOctaves has a similar stray indent on its final parameter line. I want both interfaces aligned consistently so they read cleanly and diffs stay quiet.

In INoiseGeneratorPerlinOctaves, zenlevia$generateNoiseOctavesOTG sits at the normal member indent. The Javadoc and the opening line of zenlevia$generateNoiseOctavesThreaded are pushed four spaces further in. The continuation lines under it already line up with the OTG method's parameters, so only the comment and the first signature line are out of place. INoiseGeneratorOctaves has the opposite slip: the last parameter line of its threaded method, the one holding threadCount and keyRemainder, is indented further than the continuation lines above it.

This is a whitespace-only fix. I'll move the comment and signature start back to the member level in the Perlin interface, and pull the stray line back into line in the other interface. I'm not reflowing the continuation indentation of the other parameter lines, because that would churn more than needed. Method names, parameter lists, return types and the Javadoc text all stay the same, so implementers need no changes and there is no behaviour to test. A compile check is enough.